The comment list's delete action is tangled. The view model currently works out from a reply/parent flag whether to post a dialog for the parent comment or for the comment itself, and if a reply's parent is not found nothing happens. Deleting should target the top-level comment the adapter reports, identified by its id and its row, so the dialog acts on the right item.

Right now deleteListener receives an Answer and an isReply flag. For a reply it looks up the parent via commentPage.getParentCommentWithReply and, only if one is found, posts a DeleteDialogStatus with show 1, a bare Answer built from the parent id, and level 2. For a top-level comment it posts show 2 with the answer and level 1. This duplicates knowledge the adapter already has. It also drops the row position, so whoever handles the dialog probably cannot update the specific list entry afterwards. I'll make the listener take an id and a position and post a DeleteDialogStatus(id, position, false), where false marks it as not a second-level reply.

This changes the listener's signature and the DeleteDialogStatus constructor. The adapter and the dialog observer both need to change with it, and the old show/level fields' consumers need a look. Praise handling is being consolidated into zanQuestion in the same pass. A test should confirm that a delete tap posts exactly one event carrying the tapped comment's id and position, with the reply flag false.